In the channel settings screens, the local variables that hold the stream-sources and EPG view models returned by the lookup helper are declared with an unclear type name, androidx.lifecycle.X_2. That makes the code hard to read. The variables should be declared with the readable androidx.lifecycle.ViewModel type, with no change in behaviour.

The composable in ChannelSettingsScreens gets two view models through n3.v_2.n0. It passes in the class reference from w5.v_2.a, the owner, a key, a factory and the creation extras (the owner's e() if it is an androidx.lifecycle.k_2, otherwise B1.a_2.b). It holds each result in a local typed as androidx.lifecycle.X_2 and then casts it straight to StreamSearchViewModel or ProfileViewModel. The X_2 name tells a reader nothing. The fix is to declare sourcesModel and epgModel as androidx.lifecycle.ViewModel. I am keeping the explicit intermediate local and the cast, not inlining the cast into the call, so the edit stays small and the lines keep their shape.

For this to compile, androidx.lifecycle.ViewModel must be a real type and must be what n0 returns or a supertype of it. That probably means other files rename X_2 and update n0's signature to match. I still need to check every other use of X_2 across the project so nothing is left pointing at the old name. No runtime behaviour changes, so the main check is that the project builds. A smoke test that opens the channel settings screen and confirms both view models resolve and cast cleanly would also help.